When the resume precise-check before applying to a part-time job fails, the loading dialog stays on screen. When the request errors out entirely, nothing happens at all. Either way the user is stuck without feedback. In both cases the dialog should close and the message should be shown.

Right now the ApplyCheckTask callback ignores onError completely: the method body is empty, so the desc passed in is dropped. Whatever loading dialog the activity put up probably stays open, and the user sees nothing. In the background path, when the shijianke_jobPreciseResumeCheck result is not isSucc(), the task calls showMsg with getAppErrDesc() and returns, but it never closes the dialog. So the spinner is probably left sitting over the message.

The fix is to call activity.closeLoadDialog() before showMsg on both failure paths. In onError the message to show is desc. I also update the comment to say the dialog closes. I'm keeping the early return, so nothing is sent or posted on failure. The success path still needs a look to confirm it closes the dialog somewhere too. A test should check that both the unsuccessful-entity case and the onError case dismiss the dialog and show the right text.